The dongle's update page and the charging case's update page carry the same progress handling, copied into each fragment. Each one holds its own upgrade state, decides the same way what a button tap means, and maps progress and errors onto the ring, percent text, status text and button in the same way. Any fix to how an accessory update is shown has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place that both pages use, with nothing visible to the user changing.

Today DongleOtaFragment keeps a private state field, starting at UpgradeState.INIT. It observes upgradeData and upgradeError from its view model and passes them to showUpgradeData and showUpgradeError. showUpgradeData stores the state, sets the ring's progress and the percent text, and picks the status string. For RESTARTING that is the restarting text. For UPGRADE_SUCCESSFUL it is the successful text, and the button becomes a visible "Done". Any other state shows the upgrading text. showUpgradeError logs, stores the error's state, shows the failed text and brings the button back as "Retry". onClick ignores taps during TRANSFERRING, TRANSFERRING_DONE and RESTARTING, pops back after success, and otherwise starts the update. CaseFragment has the same code almost line for line. The only real difference is that its start action first runs a battery check.

The duplication is the problem. I'll move the shared part into one small holder class in the dongleota package. It takes the four views (rdProgressView, tvProgress, tvProgressState, buttonFunction), owns the state, and offers two show overloads, one for UpgradeData and one for UpgradeError. It also has an onClick that takes a back action and a start action. I'm choosing a plain helper over a shared base fragment because both fragments already extend BaseUiFragment and have different bindings. A view holder built from the binding's fields fits both without touching the class hierarchy. Passing back and start as lambdas keeps the part that differs, battery check versus starting directly, in each fragment.

The helper has no fragment context, so it reads the "Done" and "Retry" strings through the button's context and no longer calls getString on the fragment. I'll keep the error log in the fragment's observer so it still uses the fragment's TAG. The dongle's start lambda still logs the current state, sets it to TRANSFERRING, hides the button and calls startCheck. The case's battery observer sets the holder's state to TRANSFERRING directly. That means state must stay a public var and cannot be read-only.

One ordering detail matters. The holder is built in onCreateView, right after the button's listener is set. The observers are attached later, in the method that runs viewModel.onCheckUpdate. So the lateinit holder exists before any LiveData emission. A tap can't reach it earlier either, because the view doesn't exist before onCreateView returns. The unused UpgradeData and UpgradeError imports come out of both fragments. The dongle fragment needs no import for the holder because it is in the same package. The case fragment does need one.

There are edge cases worth keeping exactly as they are. Taps during the transfer states must still do nothing. Any state other than the three busy ones and success, including INIT and whatever state an error reports, must still lead to the start action. The error path must not touch the ring or the percent, so the last progress value stays on screen. I'm keeping the when branches in the same order so behaviour stays the same.

For a test, I'll open the dongle page on a connected dashboard under Robolectric, where no dongle is found. Tapping "Update now" and idling should leave tvProgressState showing the failed text with the button visible again. That checks that the error reaches the holder and the retry path works. The test should also assert that the headset stays connected, which shows the failure's disconnect goes to the dongle and not the headset. A similar check on the case page would be useful too, but the battery gate there probably needs its own setup.